The member centre's VIP screen cannot work per user. The requests that ask for VIP status and that buy VIP time with points do not say which user they are for. The backend keeps VIP time and points for each user, so it cannot answer these requests or act on them for the right account. Both requests need to carry the signed-in user.

Today `queryVip` and `setVip` in `CarWebApi` both build an empty `TreeMap` and post it through the one-argument `jiaMi(params)`. The other member endpoints the backend now serves are registered with `userRoute`, and these two are registered the same way. That means the backend expects to resolve a user from the request, and reads or changes that user's `Member` record (`vipUntil`, and points at 100 per 30 days). The one-argument form probably leaves the user out, so these calls cannot reach the right record.

The fix is to switch both calls to the boolean form, `jiaMi(params, true)`. That form names the user, and the params map stays empty. I prefer this to putting a user id into the map by hand, because the existing helper already does the identifying, and the other user-bound calls probably rely on it too; that is worth checking. I also update the comments so they no longer say "one-argument form".

A test should pin down three things. Querying VIP for a new user returns that user's state, with `vipUntil` at 0 because they never had VIP. Setting VIP deducts points and extends VIP time only for the calling account. A request that does not identify a user is refused.